Nearly every screen test opens its screen by logging in as the standard user and tapping a home tile, and each spells out the whole login-then-tile call. Several tests also check and answer the two-button dialog by hand. Both should be one short, shared step.

Right now the test support class offers openTile taking a HomePageActivity and a tile name, plus loginAndOpenHome(USER, PASSWORD). Each test class nests the two. MainPackTest even wraps the pair in its own private open(tile) helper. The repetition is noise, and the tests could drift apart if one of them ever logs in differently. I'm adding an overload openTile(String name) that logs in as USER with PASSWORD and delegates to the existing two-argument openTile. That keeps its generic return type, so callers like PickUpPackModifyTest still get their activity type without a cast. Then I switch the callers over and drop MainPackTest's private helper.

Tests that confirm a two-button dialog repeat a pattern by hand: take ShadowDialog.getLatestDialog(), check R.id.dialog_content, then click btn_two_left or btn_two_right. Which tests do this still needs a look. answerDialog(message, buttonId) folds that into one call. It asserts the dialog exists, with the failure message "no dialog", so a missing dialog fails clearly instead of throwing a null-pointer error. The tests themselves should behave exactly as before.